The base activity has two methods for hiding the banner ad. One is a misspelled `hideBannerAdds` that only forwards to `hideBannerAds`. The duplicate is confusing, so the misspelled one should go. Purchase handling in the app activity must still hide banner ads after a successful or already-owned remove-ads purchase.

Right now `AISActivity` exposes `hideBannerAdds()`, whose only job is to call `hideBannerAds()`. That one in turn sets the banner view to gone. In `AppActivity`'s purchase handling, both the purchased branch and the already-owned branch call the misspelled wrapper, followed by `hideNativeAds()`. The wrapper adds nothing except a second name for the same behaviour. I'd rather remove it than keep it as a deprecated alias, so that only one correctly spelled method remains.

Once the wrapper is gone, every caller has to be switched to `hideBannerAds()`. That covers the two call sites here. Other callers elsewhere in the project, or ones reached from native code via JNI by method name, still need a search, because a name lookup would fail at runtime rather than at compile time. Behaviour stays the same: a test should confirm that after a purchase or an already-owned response, the banner view's visibility becomes gone along with the native ad view.